In the expert list, a row whose expert has neither a cnname nor a nickname can show another expert's name, because recycled row views keep their old text. Such rows should show a blank name so the list never displays the wrong person.

In getView of ExpertAdapter, the holder comes from convertView's tag when a view is recycled. The name logic sets tv_name to cnname when StringUtils.isNotEmpty says it has a value, or else to nickname when TextUtils.isEmpty says it does not lack one. When both are empty, nothing touches tv_name. The comment even says the name view is not set in that case. With a fresh view that probably just leaves the layout's default text, but with a recycled view it leaves whatever name the previous row wrote. That is the bug: the row shows a stale name.

The fix is a final else that sets tv_name to an empty string, and I update the comment to match. I could reset the text before the branches instead, but an explicit else keeps each outcome in one place. This matches how the specialty line below is cleared when its value is empty. A test should put a row with both fields null or empty into a recycled view that showed a name, and check that tv_name ends up empty. It should also check that a row with only a nickname still shows the nickname.